The scan save screen's view model is hard to read and maintain because its observable fields and its base class use short, unclear type names like j_2, l_2, n_2 and a_2. From those names, nobody can tell which field holds a boolean, an int or an object, or what the class extends. Several other view models and listeners have the same problem. I want this class to use the standard, readable data-binding type names. The screen must behave exactly as it does now: same default file name, same initial format choice, same confirm icon logic.

ScanSaveViewModel backs the scan save screen. It holds the file name, the PDF/JPG radio choice, a title and the confirm icon. It declares these state holders as n_2, l_2 and j_2 from androidx.databinding, and it extends androidx.databinding.a_2. The getters return those same types, and so does the local titleText variable in the location/date update method. The constructor creates them: formatChecked starts at PDF_RADIO or JPG_RADIO depending on isPdf. formatListener and titleText start empty. defaultName starts as a "yyyy-MM-dd kk.mm.ss" timestamp plus " Scan". enabledFlag is a fresh boolean holder, and iconResId starts at CONFIRM_ENABLED.

The problem is purely about readability. The names tell a reader nothing. From the constructor arguments and their use, n_2 is clearly the int holder, l_2 the object holder, and j_2 the boolean holder. a_2 is the base class that notifies observers. Other files in the project already import androidx.databinding.ObservableInt and ObservableField directly, and those files are being moved from a_2 to BaseObservable as well. So the readable names are available, and this class should match them. I'll change the imports, the field types, the getter return types, the local variable and the constructor calls. Each becomes ObservableInt, ObservableField, ObservableBoolean or BaseObservable as appropriate. None of the logic moves: the icon condition, the timestamp format and the ordering comment around defaultName all stay as they are.

One alternative the code invites is adding type parameters while I'm at it, such as ObservableField<String> for defaultName. I'm not doing that. titleText looks like it receives a LocalizedText, and the other fields' contents would each need checking. Adding generics would turn a rename into a typing change that could ripple into bindings and callers. Keeping the raw ObservableField preserves exactly what the fields accept today.

The main thing to watch is the call getIconResId().d(...), which stays as written. Now that the receiver is typed as ObservableInt, I still need to confirm that d resolves on that type, or whether it needs its own rename to the real setter. The same question applies to any similar calls further down the file, for example on titleText, formatChecked or enabledFlag. Callers of the getters elsewhere, including layouts and binding code that read these fields, probably keep working if the types are the same classes under clearer names. That still needs a check. The anonymous Function0 for confirmAction is untouched.

Other files move in step. ObservableBase, CounterHolder, FileNameFocusHandler and InvitationItemViewModel switch their superclass to BaseObservable. HeaderViewHolder uses ObservableField for the message it reads from DialogStateViewModel. Null checks move to Intrinsics, PathUtils uses StringsKt.equals, and the pager and adapter observers get real callback names. Any remaining users of a_2, j_2, l_2 or n_2 should be found and updated so that the two naming schemes are not mixed.

A test should pin down behaviour, not names. With isPdf true, formatChecked starts at PDF_RADIO, and with false it starts at JPG_RADIO. iconResId starts at CONFIRM_ENABLED. The default name matches the 24-hour "kk" timestamp followed by " Scan", with the extension applied from the starting radio choice. Updating the location and date yields CONFIRM_ENABLED only when the date is non-null and the location is non-empty, and CONFIRM_DISABLED otherwise. Beyond that, a clean compile of every class that touches these getters is the real check.